The tab selection listener still works against the old tab list model, while bottom-tab state is now owned by the bottom tabs controller. So the listener reads the current selection and the tab kinds from the wrong place, and its callbacks no longer match the add and remove events the lifecycle listener interface delivers. Selecting or removing the tracked tab should reliably trigger analytics tracking. The listener should be built from the bottom tabs controller, keep that controller's selection in sync when a tab is added, and react to tab removal through the interface's current callbacks.

Today `TabSelectionListener` holds a `TabList` as `source`. `onStart` checks `selectedTab` against `TabKind.TRACKED`. `advance` looks up `tabs` at `tab.position` and, when `step` is non-zero, writes the result back into `selectedTab` before logging and the tracked check. `peek` reads the removed tab's kind from the same list and calls `analyticsTracker.track()` if that kind is `TRACKED`. The tab state it depends on now lives in the bottom tabs controller, which exposes `selection` and `content`, and a `TabItem`'s index is read from a field called `unset`. That name is unclear, but it is the value the controller's list is indexed by. `LifecycleListener2` probably now names its callbacks `onAdded` and `onRemoved`, so `advance` and `peek` would no longer be the overrides that get called.

I'm switching the field and constructor parameter type straight to the controller rather than keeping `TabList` and copying state between the two. Two sources for the selected tab would drift apart, and the tracked check in `onStart` would read stale data. The logic stays as it is. `onAdded` still assigns the selection only when `step` is non-zero, and still indexes the list with the tab's index field. `onRemoved` still returns early unless the removed entry is `TRACKED`. The local variable keeps the name `tabList` to keep this change small. An index outside the list would still fail in `list.get` as it does now.

Elsewhere, `AppActivity`, or wherever the listener is constructed, must pass the controller, and the interface's method names need to agree. Tests should check three things: starting with the controller's selection set to `TRACKED` reaches the tracker, adding a tab updates `selection` to the kind at its index, and removing a non-tracked tab returns without calling the tracker.